Many screens, services and dialogs signal a failed network request with a bare 30 as the Handler message code, both where the message is posted and where it is handled. Nothing ties these sites together, so a typo or a collision with another code would silently break the "network error" toast. The network-failure signal should be one shared, named code used the same way everywhere.

In this dialog, both HTTP callbacks set msg.what to 30 when webpage.getStatus() is -1, with the status info in msg.obj. Otherwise they use 61 or 62. The handler checks msg.what == 30 and shows R.string.net_error as a short warning. The same literal 30 appears in MApplication, HoldSessionService, ContactActivity and several fragments. Each one only works because sender and receiver happen to agree on the number. We already keep message codes in the MS utility class (GpsFragment's log text mentions MS.Set.Set). So I'll reference a named constant there, MS.net_2.error, rather than declare a private constant in each class. A per-class constant would keep the duplication and the risk of drift.

The constant must keep the value the handlers expect. Every sender and receiver moves to the same constant together, so nothing is left comparing against a bare 30. Other codes like 61, 62, 56 and 81 stay literal for now. I still need to check that no other code in MS collides with this one. Each touched file needs the MS import. A test should post a status -1 page through the dialog's listener and assert that the net_error alert appears, while a normal status still routes to 61 or 62.